After the main screen starts, the check for the Tricolor service transfer can finish without showing anything. This happens when there is no response, when the transfer is closed, when no sheet gets shown, or when the request fails. In every one of these cases the app still believes an onboarding is on screen, so other onboarding prompts stay blocked. Starting a transfer can also crash if the server returns an empty response. The main screen also keeps its alerts listener after it is destroyed. Onboarding prompts should resume correctly, the empty response should be handled, and the listener should be released.

The transfer-state check in the first-screen flow calls a Retrofit service and answers in callbacks. Before the check runs, a flag is probably set to mark that an onboarding is showing. The only place that clears it is the sheet listener, which calls prefController.setSomeOnboardingShowingNow(false) when TricolorTransferBottomSheet closes. Every other way out of the flow leaves the flag set: the null-response branch, the getClosed() == 1 branch, the case where the sheet-showing condition is false, and onError. After any of those, the app behaves as though a prompt is still on screen. I still need to confirm where the flag is set to true, but clearing it on each of these exits is the direct fix.

I'm clearing the flag at each early return and in a new else branch, rather than in one finally-style spot. The reason is that the path that does show the sheet must keep the flag set until the sheet's own listener clears it. Clearing it there would let another onboarding appear on top of the sheet. onError clears it after showing the toast.

In startTransfer(), onSuccess calls response.getError() straight away. If the service passes a null response, that throws an NPE. I'll log the problem and return early, matching how the other callback handles null. I won't invent any user-facing behaviour for this case. Whether to show an error is a separate decision.

The alerts Realm change listener is an anonymous class registered in onCreate and never removed. It holds the activity and keeps calling updateEventsBadgeCount after the activity is gone, and each time the activity is recreated another listener is added. I'll store it in a field, remove it from Db.getAlertsRealm() in onDestroy, and set the field to null. The null check covers the case where onCreate exits before it registers the listener. I should check that Db.getAlertsRealm() returns the same instance on the same thread, or the removal won't match.

Tests should cover four things. First, every exit except a shown sheet leaves the onboarding flag false: null response, closed == 1, the not-shown branch, and error. Second, when the sheet is shown, the flag stays true until the sheet is dismissed. Third, startTransfer with a null response does not crash. Fourth, after the activity is destroyed, a change to the alerts Realm no longer triggers the badge update.